The item list still casts its drink entries to the project's own JSON object type (`q7.JsonObject`). Other parts of the app, such as the cellar rules, the wine cards and the callback actions, now pass drink records around as Gson `JsonObject`s. The list should accept those same Gson objects everywhere it reads an entry: the first item of a group, the entries it wraps in a `Bottle` for the package match, and the entries it filters by "group" and collects "id"s from. Without this, the list no longer matches the data it is handed, and the casts would fail.

Inside `ItemListContent`, each list group takes its first entry with `o8.CollectionUtils.first(items)` and casts it to `q7.JsonObject`. When the query text or the group changes, it wraps every entry in a `new Bottle(...)` with the same cast and hands the result to `e7.AutoIcons.buildPackages`. A second path matches each drink's "group" string against the category through `JsonHelpersKt.getStringOr`, then collects the matched drinks' "id" strings. Every one of these casts names the old type. Nearby code is moving to Gson, for example `WineCellarRules.validAbv` and `mergeLibrary`, `WineCardContent2`, and the `CallbackAction` constructor. The lists reaching this class probably hold Gson objects too, so the old casts would throw.

The fix is mechanical. I import `com.google.gson.JsonObject` and retarget the four casts and the local variable type. I keep the raw `List`/`ArrayList` handling and the explicit casts rather than introducing generics. The surrounding control flow, the remember keys (`queryState` value plus `items`) and the "" defaults all stay as they are. Everything here depends on `JsonHelpersKt.getStringOr` and the `Bottle` constructor already taking a Gson `JsonObject`. The other files' calls suggest they do, but I still need to check both signatures, and whatever builds these lists, before I'm sure.

A test should feed the content a group of Gson `JsonObject` drinks. It should check that the first item is read without a `ClassCastException` and that the package match is built from the wrapped bottles. It should also check that category filtering keeps only drinks whose "group" equals the category, that the collected ids come out in list order, and that a drink missing "id" contributes "".